The team appointment detail screen is out of step with the other appointment screens. It calls the pull-to-refresh layout through opaque one-letter methods. It uses a differently named layout helper for status-bar spacing than its sibling screens. It reads the user through an accessor the rest of the app no longer uses, and it still uses the in-house round avatar view. This screen should match the shared conventions that the service and work appointment screens are moving to. It must keep the same behaviour: load on open, pull to refresh, and cancelling a booking with the current user's token.

Right now `initViews` pads `root` with `ViewUtils.adjustLayout`. The sibling screens do what looks like the same job through `adaptLayout` and `init`, and they are all moving to `ViewUtils.setStatusBarPadding`, so this screen should use that one helper too. The pull-to-refresh setup attaches the header with `ptrLayout.a(header)` and starts the first load with `ptrLayout.d()`. It is unclear what those names mean at a glance. In context they are the UI-handler registration and the automatic refresh, so I'll call `addPtrUIHandler` and `autoRefresh` by name. The cancel request builds its token from `app.getUser().authToken`. The other screens now read `appContext.getUserEntry().authToken`, and I'll follow them so there is one way to reach the logged-in user.

The avatar import moves from the in-house `widgets.CircleImageView` to `de.hdodenhof.circleimageview.CircleImageView`, matching the adapters and `TeamDetailActivity`. Changing the Java import is not enough. The layout XML for this screen has to name the same class, otherwise the bound view will fail to cast at bind time. The library dependency also has to be present in the build.

The handler and cancel callback become `OrderDetailHandler2` and `CancelAppointCallback2`. This mirrors how `ServiceAppointDetailActivity` moves to its own `ServiceAppointDetailHandler`: each screen gets its own handler instead of sharing a generically named one. I still need to confirm that both classes exist, take this activity in their constructors, and do the same work as before. That work is showing `root` again after load, dismissing the loading dialog, and refreshing state after a cancel.

Some things stay as they are. Opening the screen still reads `id` from the intent, shows the loading dialog, and hides `root` before refresh starts. The cancel request still posts `order_id` and `auth_token` to the same team cancel endpoint. A test should check four things. The screen triggers exactly one automatic refresh on open, and the header is registered as a UI handler. `root` becomes visible once data arrives. A cancel sends the order id as a decimal string together with the token from `getUserEntry()`. Finally, the detail layout inflates without a class-cast error on the avatar view.